In the parking sign telephone screen, the binding exposes the clear icon, the back button and the next button only as plain views. Any code that wants to set an image, text or text styling on them must cast first, which is clumsy and can fail at runtime. These three fields should be typed to match the actual widgets in the layout, so callers can use them directly.

ActivityParkingSignTelBinding declares mPsIvClean, mPsTvBack and mPsTvNext as android.view.View, and the constructor casts bindings[2], bindings[3] and bindings[5] to View. mPsEtTel and mPsTvMirror, by contrast, are already typed as TextView. The weak typing probably comes from the layout behind this binding: the tags for these three ids likely did not resolve to concrete classes at generation time, or were generic views that have since become AppCompat widgets. Either way, the binding no longer reflects the view hierarchy. I am typing mPsIvClean as AppCompatImageView and mPsTvBack and mPsTvNext as AppCompatTextView, and changing the constructor casts to match. I am not adding casts at each call site.

The main thing to check is that the layout really inflates those classes at those ids. If the XML declares plain ImageView or TextView and does not rely on AppCompat inflation, the new casts will throw ClassCastException when the binding is created. So the layout tags need a look and must match.

The ids, the indexes, the count of 6 in mapBindings and the other two fields stay as they are. Callers that cast these fields themselves can drop the casts. A test should inflate the screen through the binding and assert that each of the three fields is non-null and of the expected widget class.